Language checks across the app compare the result of LanguageHelper.getLanguage against a bare 0 to mean English, and comments have to keep explaining that "0 is English". The intent should be readable from the code itself, with one shared, named definition of the English language value used everywhere. Then a future change to that value, or a misread of it, can't silently flip screens, labels, audio or analytics tags to the wrong language.

In this storybook UiInitializer, setStrings and the thumbnail setup each test LanguageHelper.getLanguage(activity) == 0 to pick English resources. Every other value falls through to Spanish. Nothing in the check names the meaning; only the comment above the setStrings check does. The same literal is repeated in the home, about, narration, camera, feedback and tipbook screens, in the mute and volume listeners, and in the website link listener. So the "which number is English" rule is scattered. I'll compare against a named constant, Constants.LANG_ENGLISH, in the shared Constants class, and import it here and in each of those files. I'm not adding a helper like isEnglish() on LanguageHelper. A constant keeps every call site's shape unchanged and makes the edit a simple one-for-one substitution, with no new behaviour to reason about.

The constant must equal 0, or every screen changes language. The else branches stay as the catch-all for Spanish, so values other than English keep behaving exactly as before. Since setStrings and the thumbnail block still use the same comparison, labels and thumbnails still stay in sync. The stale "Language 0" comments could be reworded later. The remaining files that aren't shown still need a look for leftover == 0 checks. A test should pin LANG_ENGLISH to the value LanguageHelper returns for English, and confirm English and Spanish strings and drawables are still chosen correctly.